The nested class in the Client interface that carries a player's matchmaking preferences (game mode, turn time, rejection and rounds) is called LoginInfo. It has nothing to do with logging in. That misleads anyone reading the activity, the custom matchmaking form, the view interface or the tests, because it reads as if credentials were passed to setMatchmaking. The type should be named for what it actually holds, with every user and comment updated to match. Behaviour, saved preference keys and saved-instance-state keys must stay exactly as they are.

OnlineVelteTraActivity keeps the current matchmaking choices in a field built from Client.LoginInfo with four empty strings. It creates a one-argument LoginInfo for quick matches. It persists the four fields under "mm.mode", "mm.turn", "mm.rejection" and "mm.rounds", and reads them back with "" as the default for mode and "dc" for the other three. It also rebuilds a LoginInfo from the saved bundle in restoreState. None of this concerns logging in. The class only describes what kind of match the player wants, and the name makes every call site read wrongly. A good example is setMatchmaking(true, new Client.LoginInfo(mode), null) in the tests.

I'll rename the class to MatchmakingRules. The custom matchmaking form already talks about "custom matchmaking rules" in its documentation, and its local variable is newRules, so the name fits how the code already describes it. I considered adding a new class and leaving LoginInfo as a deprecated alias, but the Client interface is ours, and a pure rename avoids having two names for one thing. I also won't move it out of Client. Callers already write Client.X everywhere, and keeping it nested keeps every change mechanical.

The rename has to reach the Client interface itself: the class declaration, the one-argument constructor, and the instanceof and cast inside equals. It also has to reach OnlineGameView's startMatchmaking, saveMatchSettings and loadMatchSettings signatures, and CustomMatchmakePage's field, doc comment and submit. NewOnlineMatchmakingActivity needs updating too, including the two-argument setMatchmaking(false, ...) call. Then the activity overrides listed above, the restoreState doc comment, and each test that calls setMatchmaking. Any remaining references in the Client implementation probably need the same treatment, and a project-wide search should confirm nothing still says LoginInfo.

The things that must not move are the ones a rename could accidentally disturb. The argument order in restoreState stays mode, turn time, rejection, rounds, so previousPref2 (turn time) still goes before previousPref1 (rejection). The preference keys and bundle keys stay unchanged, so settings saved by an existing install still load. The one-argument constructor still fills the other fields with empty strings. equals still compares all four fields and returns false for null and for other types. A null passed through the four-argument constructor still makes equals throw, and I'm not changing that here.

For tests, the existing suites that drive setMatchmaking with the renamed type should keep pairing two players exactly as before. That is the main check that the wire behaviour is untouched. A small unit check that saveMatchSettings followed by loadMatchSettings returns an equal MatchmakingRules, and that the defaults come back as "" and "dc", would confirm that persistence keys and equality survive the rename.